The standard music widget ignores the content-alignment option. The value the user picks there is read but applied to the container as a corner radius, so changing it never moves the content and may instead alter the corners in unexpected ways. The alignment choice should position the widget's content, and the default should still be top-left. The code in this area also uses misleading local names, such as a corner radius called an accent colour, which is how the mix-up went unnoticed. It should be made readable too. Behaviour elsewhere should stay the same.

In createRemoteViews the parent container gets its value from GravityOption.get(bundle, 51), and that value goes straight into parent.setCornerRadius. The option is clearly an alignment setting, and its default of 51 is just Gravity.LEFT | Gravity.TOP (3 | 48). So a gravity constant is being fed in as a radius. The alignment the user picks never reaches the layout, and the corner radius of that view ends up as whatever gravity integer was stored. The fix is to call parent.setGravity with the option's value. I'll write the default as Gravity.LEFT | Gravity.TOP, which needs the android.view.Gravity import. That way the meaning is plain and nobody can take it for a pixel size again.

I am not going to invent a separate radius option for the parent. The real corner radius already has its own source: CornerRadiusSetting.get(bundle, WidgetDefaults.CORNER_RADIUS). It is converted with AppUtils.dpToPx and used when drawing the tinted backdrop. That value is stored in a local called accentColor, which is exactly the kind of name that makes this bug easy to write. I'll rename it cornerRadiusDp, so the dp-to-px step reads correctly. The MusicWidget family and CardMusicWidget make the same GravityOption/setCornerRadius mistake, so they need the same correction, and SquareMusicWidget carries the same accentColor name. I'm fixing them together so the widgets agree.

While I'm in here I'll clean up the other names that mislead. The WidgetParams argument is called widget in createPreview and values in createRemoteViews, so both become params. dimen1 is the shortest artwork side used for the override and the 1/16 rounded corners, so it becomes side. In the non-night branch, textColor is really the grey-derived fill drawn under the blurred cover, and it doesn't colour any text. Naming it fillColor stops it being confused with params.textColor. rgb1 and rgb2 become mainColor and bodyTextColor. The accumulated intent in both click-binding branches is a fill-in intent, so I'll call it fillIn, and I'll fold the odd split declaration in the preview branch into one line. None of these renames changes behaviour. The white-swatch check and the order of the buildIntent calls stay as they are.

The onInit comment says the listener must be removed in onDetach. I believe the removal lives in onDestroy, which is also what the sibling widget comments will say, but I still need to check where the removal actually happens before I change the wording to match. If the comment names the wrong hook, someone could later move the removal and leak the widget through the static listener list.

Edge cases are mostly about stored values. Existing configurations already saved 51 or another gravity value, and those are now read as gravity, which is what they always were. So there is no migration and the default look is still top-left. The visible change is that the parent no longer gets a bogus large corner radius. The shape visibility driven by isLockRatio and the 2.125 ratio shared between the background and the backdrop stay untouched.

A test should create the widget with no gravity extra and check that the parent is set to top-left gravity. It should then set a different value, such as centred, and check that the content moves. It should also confirm that changing alignment does not affect corner rounding, and that the backdrop radius still follows CornerRadiusSetting. The same checks apply to the default and card variants.